The ad request factory builds its request through unclearly named ad SDK members: the class d_2 and a single-letter method a. Callers can't tell what the factory returns or how keywords are attached. The factory should return a plainly named request with readable keyword handling and unchanged behavior.

Today createAdRequest returns a d_2 built with new d_2(). It copies the static keywords array into a HashSet so duplicates collapse, then passes that set to adRequest.a. The names say nothing, and the code ties callers to a type whose meaning is unclear. The SDK exposes the same request as com.google.ads.AdRequest with a setKeywords method. So I switch the import, the return type, the local variable and the keyword call to those names. The set-building loop and the documented duplicate-collapsing behavior stay exactly as they are.

The return type changes, so every caller that stores the result as d_2 or passes it to an ad view needs updating. I will search the project for d_2 and fix each use. A test should check that createAdRequest returns an AdRequest and that duplicate keywords are passed to setKeywords only once.